The shared test environment in ModulesTestEnv leaves the app's shared state changed after each test. Setup swaps in a test config, a fresh JBHApiClient, a test user repository and a logged-in JBH user, but teardown only resets the Rx plugins and the service cache. The next test, or app code running later in the same process, then sees test objects and a user still online. Tests become order-dependent and can pass or fail for reasons unrelated to the code they check. Teardown should leave every registry as it was before setup, with the test user logged out.

Today setUp sends io work to the trampoline scheduler and runs BaseAppContext.onCreate if no JBHHttpContract client exists. It then writes a TestConfig into BaseAppContext.globalConfig when the current one is not a TestConfig, and puts a new JBHApiClient from its private constructor into the Holder's static instance. It registers a TestUserRepository through UserManager.registerRepository and brings a JBH user online with a token. tearDown resets the Rx plugins and the replaced services but never undoes any of the others. So the first test's config, client, repository and online user stay in place for everything that follows.

I will record the prior values of the three statics in a map, using a small reflective getter that matches the existing setStatic, and write them back in tearDown. I capture the config and repository before onCreate can run, so teardown restores what existed before setup began, and I capture the client just before it is replaced. The repository is set directly through setStatic rather than registerRepository. That way the value going in and the value coming back use the same path, and I avoid whatever extra work registration may do, which still needs a look. I load the Holder class with initialize set to false. Reading its field should not trigger a static initializer that builds a real client as a side effect; the field read may still initialize the class, so that needs checking.

Order in tearDown matters. I take the JBH platform offline first, while the test repository is still installed, so logout goes through the test objects and not the restored ones. The values I restore can be null, and setStatic has to accept that. A test should run setup and teardown in sequence and check that globalConfig, the repository and the Holder instance are identical to their earlier values, that no JBH user is online, and that a second setUp still works.